Screens that open the range-picker dialog have no clean way to read the picked range back from the result bundle. Each caller has to know the bundle key and do its own cast. Callers need a simple, typed way to get a currency, integer or decimal range from the dialog's result.

The dialog's companion object is empty today. The submit button puts the picked range into the result under the key "KEY_RESULT", so every listener that receives the result has to repeat that string and cast the parcelable to the right PickRange subtype. I want that knowledge kept in one place, next to the dialog that writes it. The plan is three companion functions: getCurrencyRange, getIntRange and getDecimalRange. Each takes the result Bundle and returns the matching PickRange subtype.

One generic reified getter would also work. Named per-type functions read more plainly at call sites and match the three subtypes. Each function asserts non-null, so a missing result throws. If a caller picks the wrong subtype for the bundle, the cast fails. A test should check that each function returns the range that was written under "KEY_RESULT". The callers that read that key by hand probably still need to be moved over to these functions.